Logging calls across the app go through several differently named helpers: LogHelper, Logger, and a Logger under the log package. Toast and network helpers are duplicated the same way. This fragment still logs through LogHelper, which the shared common module is consolidating away. Its logging should use the single common logging utility like the rest of the app, so there is one consistent entry point and the old helper can be retired.

This fragment logs in two places. One is when it reads the matchInfo serializable out of its arguments. The other is in onSaveInstanceState, where it sets stateSaved, calls super, and then stores match under the same key. Both calls go to LogHelper (v and i), imported from com.lorririx.durian.common.utils. The codebase is moving every caller onto LogUtils in that same package, and other classes are making the same switch from LogHelper, Logger, ToastUtil and NetUtil. So the fix here is to change the import and the two call sites to LogUtils.v and LogUtils.i. Keeping LogHelper as a thin alias would leave two names for the same thing, which is what the consolidation is meant to remove.

I keep the tags, messages and surrounding logic exactly as they are, so behaviour and log output stay the same. I still need to check that LogUtils actually exposes v and i with the (String, String) signature. Once every caller has moved, I should search for leftover LogHelper references before deleting it. There is nothing meaningful to unit-test beyond the project compiling and these log lines still appearing.